Request codes for activity results are written as bare numbers scattered across screens, such as 1034 for the dynamic module install confirmation. Nothing ties a number to its meaning, so screens that share a flow can drift out of sync or collide silently. The codes should come from one shared, named source.

In SubscriptionInfoFragment, onActivityResult checks for requestCode 1034 with RESULT_CANCELED and then calls dynamicModuleManager.onInstallConfirmationCancelled(). The literal 1034 also appears in OldPageEditFragment for the same install-cancel path, and other screens hard-code 1023, 1006, 1008 and 1037. Because each caller and handler repeats the raw number, changing one site breaks the match. Nothing stops two unrelated flows from choosing the same value either.

I am moving these codes into DocScannerConstants rather than giving each class its own private constant. Request codes for the install confirmation and the purchase flow cross class boundaries, so a local constant would still duplicate the number. In this fragment the only work is to import DocScannerConstants and compare against DYNAMIC_MODULE_REQUEST_CODE. The condition must keep the same RESULT_CANCELED check and keep calling onInstallConfirmationCancelled. The constant has to equal 1034 wherever the install confirmation is launched, or the cancel result will go unrouted. I still need to check that launch site. A test should confirm that a cancelled result with this code still reaches the manager, and that other codes do not.